When a user row view is reused for another user, for example in a recycled list, the chat entry can carry a stale IM account id. A slow IM lookup started for the old user can land after the row now shows someone else, so the chat button may open a conversation with the wrong person. Each row should only ever use the account id of the user it currently shows.

Today `setUserHomeInfoBean` swaps the bean and calls `updateUI`, but leaves `mAccId` alone. In `updateUI`, for followState 1 or 3 the view passes itself as the callback to `getIMUserInfo`, so whichever response comes back last calls `getIMUserSuccess` and sets the account id, whatever user the view shows by then. There are two gaps. An id left over from the previous user survives the rebind. A late reply for the old user can overwrite the state for the new one. I clear `mAccId` whenever the bean changes identity: the old or new bean is null, or `mUserId` differs. Rebinding the same user keeps the cached id.

For the request itself, I capture the user id when the call is made and hand over a small anonymous callback instead of `this`. It forwards success only if the current bean still has that id. I don't add a request counter, because the user id is already the natural key. Failures still forward as they do now; it's probably worth checking what `getIMUserFailed` does in case it changes state. A test should bind user A, bind user B, then deliver A's success and check that B's row has no account id from A.